The wallet action mapper no longer builds against the current Bitcoin address and transaction modules. It still expects the old Bitcoin address-type enum with SEGWIT and NATIVE_SEGWIT cases, the old transaction builder classes, and a fee read from the criteria's selected fee option. The send-exchange path and the Bitcoin transfer path should compile again and behave as before against today's APIs. The Bitcoin path must still scale whole-coin amounts and fees to satoshis and derive the sender address from the first selected input's key, in the format that matches the wallet's address type.

Today the mapper handles two kinds of input. For an Ethereum receipt it runs a SubmitTransactionStep inside rxSingle and passes that to wrapAsSingleResult, called as a plain function, before mapping with SendDataMapper. For the Bitcoin transfer it scales criteria.sendAmount and criteria.fee.selected().amount() by ten to the eighth. It then picks inputs and builds the sender address by switching on criteria.sendWallet.addressType. The SEGWIT case encodes pubKeyHash() with AddressCodec at version 0, and NATIVE_SEGWIT goes through Bech32Address.fromKey(...).encode(). Several of these names do not line up with the modules the rest of the code now uses.

The least invasive fix is to move the imports to the current locations. I alias address.AddressType as BtcAddressType, and tx.RawTxBuilder, tx.Closeables and tx.TxSigner as the old TransactionBuilder, TxComponent and TxVersion names. That way the long body keeps compiling without renaming every use. The pairing of some aliases is unclear, so every use of TxComponent and TxVersion in the body needs checking against the type it now points to. The address branches have to map by meaning, not by old name. The branch that uses a version-0 AddressCodec encoding becomes P2PKH, and the bech32 branch becomes P2WPKH. pubKeyHash is now a property, and fromKey lives on Bech32Address.Parser. wrapAsSingleResult is applied as an extension on the rxSingle. For the fee I read calculateAmountResult.fee(). It is probably the fee the amount calculation actually settled on, but I still need to confirm it equals the previously selected fee option.

Some calls in the body keep their old names, such as run() on the steps and encode() on the bech32 address. So SubmitTransactionStep, BtcCreateTransferAvailabilityStep and Bech32Address each need a thin member under that name that delegates to execute, invoke or encode2. Adding those members is cleaner than spreading renames through this mapper.

A test should pin the satoshi scaling: 0.5 becomes 50000000, for both the amount and the fee. It should also check that a P2PKH wallet yields the base58 version-0 address of the first input's key, and a P2WPKH wallet yields its bech32 address. Finally, the Ethereum path should still emit the SendDataMapper result after the submit step runs.